Across the riddle level screens, every navigation Intent is named after the screen it is created in, such as i24 in Twentyfour. The same name is reused for the next level, the previous level and the settings/home screen. Reading a handler therefore never tells you where it leads without checking the class argument. I want each Intent variable named for its destination, so the navigation code reads correctly at a glance. Behaviour must not change.

In Twentyfour, one name, i24, covers four Intents. Two open Twentyfive: one on the next path when no ad is shown, and one in onAdClosed. The bc24 listener uses it for Twentythree, and the action_settings branch uses it for MainActivity. Each Intent is a local inside its own block, so reuse never clashes in scope. It only hides the destination. The fix is to rename each local after its target: level25 for both Twentyfive paths, level23 for the back button, and homepage for MainActivity. I prefer destination names to keeping the source prefix with a suffix, because the target is what a reader needs to know. The Fifty-series screens follow the same scheme, so the convention stays uniform and is not decided file by file.

This is a pure rename. The targets, the order of finish() and startActivity(), and the ad reload logic all stay as they are, and the comments about back-stack behaviour still hold. I need to check that no other local in each scope already uses level25, level23 or homepage, and that both onAdClosed and the no-ad branch are renamed together. The untouched level files probably need the same pass. No test can observe a local rename. The existing navigation checks, that next opens the following level, back opens the previous one and settings opens MainActivity, should still pass unchanged.